The submit callback, like many other request callbacks, is written against a NoHttp response type with an unclear name (`com.yanzhenjie.nohttp.f.e`) and reads the body through an equally unclear `b()` method. The callbacks should use the library's public response API instead, so they stay readable and match the shared `ResponseCallback` contract.

Right now `SubmitCallback.onSuccess` takes an `e<Map>` imported from `com.yanzhenjie.nohttp.f` and passes `response.b()` into `ResponseHelper.handleStatusMap`. Nothing about that name says what it is. The `@Override` means the parameter type has to match whatever `RequestHelper.ResponseCallback<Map>` declares. So I still need to confirm in the common library that the interface now expects `com.yanzhenjie.nohttp.rest.Response<Map>`, and that `get()` there returns the parsed map. I'll swap the import and the accessor rather than fully qualify the type inline, because this file already imports the type. The other callbacks that write the name out in full get the same `Response` and `get()` treatment.

Behaviour should stay the same. The loading view is hidden before the status check. On an accepted status map the user sees the "发送成功" toast and the activity finishes. On a rejected one the user stays on the form. A test should pin down both branches, and also check that `loadingView` ends up `GONE` in each.